Our purchase code refers to the Google Play Billing classes and methods through short, unclear names such as d_2, f_2, b() and c(). Nobody can tell what these are meant to be, and the code does not line up with the billing library's documented API. The purchase and product-query callbacks should use the library's public types and accessors, so the code is readable and builds against the real library.

Today PurchaseActivity implements the helper's two callbacks with d_2 as the result type and f_2 as the product type. On a failed purchase it writes result.b() into the "code" field. On a product query it collects details.c() for each entry and emits the list as "OnQueryProducts". From the helper, d_2 is probably the billing result and f_2 the product details, but the names carry no meaning. I want the callbacks typed as BillingResult and ProductDetails, with getResponseCode() and getProductId() in place of b() and c(). Renaming locally would not be enough. The signatures here have to match the listener interfaces in GooglePlayBillingHelper, so the helper switches to the library types at the same time: PurchasesUpdatedListener, ConsumeResponseListener, ConsumeParams, and so on. PurchaseOnlineActivity moves to getProducts(), getOrderId(), getOriginalJson() and getSignature() as well.

The behaviour of this file stays the same. A non-null purchase still goes to buyItemFinished. Otherwise the response code is reported, and each queried product contributes its id to the emitted array. The tests can no longer build a Purchase from loose fields. They build it from a JSON string and a signature, and pass new BillingResult(0) to onPurchasesUpdated. The assertions now check originalJson and signature on "OnBuyItemFinished". Other callers of the two listener interfaces probably need the same retyping and still need a check.